Bundle keys, request codes and the click-debounce interval are typed as raw string and number literals across several fragments and activities. If a sender and its receiver drift apart, the value quietly arrives as null. These values should each be defined once and shared by both sides.

Right now HistoryDetailsFragment reads its HistoryModel with getParcelable("BUNDLE_HISTORY_DETAILS"). HistoryFragment writes the same key as its own literal. Nothing ties the two strings together, so a typo on either side leaves mHistoryModel null with no error. The same pattern repeats in AddCustomEventFragment and ContactListFragment. There, "BUNDLE_EVENT_CONTACT_LIST", "INTENT_SELECTED_CONTACT" and request codes 101 and 102 are hard-coded. The 1000 ms click guard is copied into BaseActivity, BaseFragment and HistoryFragment.

I'll move these into the shared Constants class in util and point both sender and receiver at the same field. That way a mismatch becomes a compile error. Per-class private constants wouldn't help here, because the whole problem is keys that span classes. In this file I only need the import and the getParcelable key. The null-arguments branch keeps behaving as it does now. The values have to stay identical: "BUNDLE_HISTORY_DETAILS", 101, 102 and 1000. A test should open HistoryDetailsFragment from HistoryFragment and confirm the model arrives non-null.